The music sheet search methods name their id parameter as if it were a single sheet's id, but a search should cover all custom or recommended sheets belonging to one function. The names and docs should say this, so callers pass the right id.

In MusicSheetDataRepository, searchCustomSheetMusicList and searchRecommendSheetMusicList take a sheetId and pass it unchanged through the disk store to musicSheetCache. The repository interface documents the scope as one sheet. Other methods in that interface already use userId or type for the same grouping idea, so the vocabulary is mixed. A caller reading sheetId would likely pass one sheet's id and get results from the wrong scope. The search query inside musicSheetCache probably already filters by function, but I still need to check that.

I am renaming the parameter to functionId everywhere it passes: the repository interface and its docs, this repository, MusicSheetDataStore, and both the disk and cloud stores. The cloud store keeps throwing UnsupportedOperationException. The forwarding, the mappers, and the empty or null keyword handling stay as they are. Since only names change, behaviour stays the same. A test should pin down that results come from every sheet under the given function, not just one sheet.